Every Robolectric test class in the customer app's test suite repeats the same setup and teardown by hand: a @Before that calls TestSupport.startHost() and starts a BackendServer on TestSupport.backendPort(), and an @After that stops it. Any new test class has to copy that block, and a class that misses the teardown leaves the backend running. On top of that, the polling helper waitUntil lives in the youmesushistyling CustomerSteps, yet tests outside that package, such as the driver-location dialog test, depend on it. I want the host-and-backend lifecycle declared once and reused, and waitUntil available from a brand-neutral place.

Today each test class, including YMSStartActivityTest, keeps a BackendServer field. Its setUp calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its tearDown calls backend.stop(). The same dozen lines appear in the account, payments, registration, basket, item-removed and driver-location tests. Waiting is done with CustomerSteps.waitUntil, statically imported from the youmesushistyling package, while DriverLocationDialogTest sits in com.garrevio.whitelabel.fragments.driverlocation and still imports it from there.

The lifecycle belongs in TestSupport as a JUnit rule. I'll make it a nested class, TestSupport.Host, that starts the host and backend before each test and stops the backend afterwards, even when the test fails. Each class then declares a public final @Rule field named host, and its BackendServer field, the @Before and @After methods and their imports go. A shared abstract base class would also work, but it takes up the single superclass slot, and a rule composes more easily. I'm keeping the ordering the same, startHost first and then the backend. I'll probably need to check whether anything other than these classes starts the backend itself. waitUntil moves to a generic GenericSteps in com.garrevio.whitelabel, and every static import and the qualified CustomerSteps.waitUntil call in YMSStartActivityTest get switched over. Whether CustomerSteps keeps a copy or forwards to the new one still needs a look.

Behaviour should not change at all. That means the existing suite running green under the rule is the real check, and the tests that wait on backend replies, such as the California Roll tab appearing after a postcode search, matter most. A test whose assertion fails should still stop the backend, so the next test can bind the same port.